The injectable fragment base builds its layout inflater from the host activity alone. It ignores whatever inflater the fragment framework would supply, such as a dialog's themed context. Views should inflate with that framework context and still get the injection wrapper. The attach check should also use the shared Hilt preconditions helper.

Today `onGetLayoutInflater` wraps the result of `an()` with `ComponentManager.createContextWrapper` and returns `LayoutInflater.from` of that. The name `an()` is unclear, but it looks like the host activity. So the inflater the fragment framework would build is thrown away. That inflater can carry a themed or dialog context, for example in bottom-sheet or dialog fragments. Such theming and any inflater setup done by the framework are lost. I'll pass `super.onGetLayoutInflater(savedInstanceState)` into the wrapper instead, which keeps the framework's inflater as the base while still exposing the component context. `InjectingFragment` gets the same treatment, so the two bases stay in step. I still need to confirm that `ComponentManager.createContextWrapper` has an overload taking a `LayoutInflater` and that it builds its context from the inflater's context.

In `onAttach`, `InjectionChecks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay the same, so only the helper moves to the shared one. A test should check that a fragment whose parent inflater carries a theme keeps that theme in the returned inflater, and that injected members still resolve from the inflated views.